The install-status listener registry still logs through the ads client's logger. That ties Play Core's update flow to an unrelated ads package, and its lines do not land with the rest of Play Core's logging. The registry's "registerListener" debug message should be written the same way the other update components write theirs.

InstallListenerRegistry holds an AppLogger from the ads client package, built with the tag "AppUpdateListenerRegistry", and calls debug("registerListener") on it when a callback is registered. The update task and the service connector are moving to a shared Play Core logger, PlayLogger. It writes to the "PlayCore" log tag, puts the caller's tag in front of each message, and calls Log.isLoggable first. If this registry stays on AppLogger, it is the one update class still importing from the ads client, and its output probably shows up under a different tag. So I am swapping the import and the field type to PlayLogger and keeping the constructor tag string exactly as it is.

PlayLogger has no debug method, so the registerListener call becomes logDebug. That method forwards the message through format, and format only runs String.format when arguments are passed, so the plain string goes out unchanged. Registration behaviour stays the same: the intent filter action is untouched, and a null callback still throws the same NullPointerException.

Other uses of the logger in this class also need a look, since each one has to match a PlayLogger method such as info, logDebug, logWarning or error. A test should pin down two things. First, registering a listener emits "AppUpdateListenerRegistry : registerListener" under the PlayCore tag when debug logging is enabled. Second, a null callback still raises the existing error.